The dialog fragments, including this base picker dialog, call fragment-library methods through short, unreadable names such as E(), g0, m, b, i, r2, B0 and H0. This makes the code hard to read and easy to break. It should call the real public Fragment and DialogFragment API by name, so the lifecycle overrides and child-fragment handling are clear to maintainers, with no change in behaviour.

Right now BaseFenviNiaFragment gets its child fragment manager through E() and looks up the container child with g0(2131296529). It builds a transaction with m(), adds through b() and commits with i(). It sizes the dialog returned by r2() and overrides B0 and H0 as its lifecycle hooks. Going by the comments and the framework calls, B0 is the activity-created hook where resizing runs on every call. H0 is onCreate, which adds the picker only when savedInstanceState is null. I'm mapping each of these to its named equivalent: getChildFragmentManager, findFragmentById, beginTransaction, add, commit, getDialog, onActivityCreated and onCreate. I keep add and not replace, because the existing call is b(). The sibling WorkoutDetailDialog uses p(), which becomes replace. Mixing the two up would change whether fragments stack.

The same renaming is needed in RoutineDialogFragment, ExerciseDayDialog, WorkoutDetailDialog and probably other files, so the whole set compiles against the real API together. The override names matter most. If a method that used to override a lifecycle hook were renamed wrong, it would quietly stop being called. The resource id 2131296529 stays a literal here. A test should check that the picker child is added exactly once on first creation and not again on recreation, and that the dialog is resized after recreation.